The backup feed-ad request swallows any exception thrown while it is being set up. Examples are a non-numeric width or height, or a context that has already been cleared. The caller's listener then waits forever with neither an ad nor an error. Such failures should reach the listener as an error so the host app can move on.

Today the backup feed request callback in NativeAd$16 wraps its work in one try/catch. That work parses the width and height with Integer.parseInt, builds the AdSlot, dereferences mContextWeak to create the TTAdNative, and calls loadFeedAd. Any exception along that path lands in the catch, which only prints the stack trace. A non-numeric size string or a cleared weak context therefore ends the request silently. No load is attempted and nativeAd's listener gets no callback, so the comments there describe the request simply dying. The fix I want is to keep the single outer catch but have it report through nativeAd.onAdError with the exception text and -1 as the code.

I prefer that to adding local checks or catches around each risky call. Every failure path then reaches the same error route, and the express-ad sibling NativeAd$14 gets the identical treatment. I also update the comments at the parse and context sites so they no longer say nothing is reported. One edge case still needs a look: if loadFeedAd itself throws after partially delivering ads, the error might follow a success. A test should feed a non-numeric width and a cleared context and assert that onAdError fires exactly once with code -1.